The journal loader embeds its SQL for the date-range listing and the ledger-name search as inline string literals. Other code in the same area keeps fixed strings in shared interfaces instead. These two query texts should be defined once, next to the loader's other queries, so they stay consistent and are easy to find.

JrnlsLoader implements Q_Jrnls. loadByDate and loadSearchResult each build their SQL inline against VIEW_ADJUSTMENT_MASTER. One filters LONGDATE between two bound longs and orders by SL_NO descending. The other matches LEDGER_NAME with LIKE and orders by ID descending. The sibling updaters are replacing hard-coded voucher type strings with POSVch constants. Doing the same here means putting the queries as constants on Q_Jrnls, which the loader already implements, so it can use them unqualified. I'll call them BY_DATE and LOAD_SEARCH.

The SQL text has to carry over exactly, including both placeholders and their order. dateFrom and dateTo stay bound in that order, and the search term stays wrapped in percent signs at bind time rather than in the constant. I don't plan to merge the two queries, because they sort on different columns. I also still need to check that Q_Jrnls doesn't already define a constant with either name. A test should confirm that both methods return the same rows and ordering as before for a known date range and search term.